When an older APK download finishes after a newer download session has begun, the store records the completion against whatever session is active. The newer, still-running download then looks finished. A late completion must leave an unrelated active session untouched.

In DownloadCompletedLambda, the first branch already checks that the active session matches this sessionId before marking it 100%, emitting downloadCompleted and scheduling auto-install. The follow-up call to DownloadSessionStore.markCompleted does not check this. It takes activeSession unconditionally. A stale completion for "old" therefore calls markCompleted on the "new" session with the old file's path. That probably flips its status and lets installApp act on the wrong APK. The fix is to apply the same sessionId guard to the store call, using takeIf on the active session. This keeps the existing structure and avoids collapsing both blocks. I also want to update the header comment so it says the store records that session's completion. The service stop request stays unconditional.

The test sets a RUNNING "new" session and invokes the lambda for "old" with a real APK file. It asserts that the status remains RUNNING and that installApp for "new" still answers not_completed.